Activities across the app extend a shared BaseActivity but override its lifecycle hooks under inconsistent names such as setUpOnFirstShowAfter, initData, loadData and setUpBeforeSetContentView. The base class also lives in a bare `base` package. The AlvaLia image preview activity needs to follow one consistent hook vocabulary and package, so that screens are easy to read and compile against the same base class.

Today AlvaLiaImagePreviewActivity imports BaseActivity from the bare `base` package. It overrides four hooks. setUpOnFirstShowAfter reads the "extra_tab" extra, parses it with LotteryTypeParser and sets up the share bar. setUpAfterWindowSetup wires the back and action buttons through ImagePreviewClickListener. setUpBeforeSetContentView returns the binding's root LinearLayout, and setUpCornerTextView returns the title bar. Other activities override the same base class under yet other names, such as getTargetView/getTopView, contentView/topInsetView and initData/initListener. The base class is probably moving to app.base with one set of names: getContentView, getStatusBarView, onReady, onViewReady and onAfterSetup. Every subclass has to follow at once, or its overrides stop compiling.

I map each hook by role. The data setup becomes onReady, the listener wiring becomes onAfterSetup, the root view becomes getContentView and the title bar becomes getStatusBarView. The bodies stay unchanged; only the names and the import change. I still need to confirm that the base class calls onReady and onAfterSetup in the same order as before. A simple check is that the screen opens, shows the right tab from "extra_tab", and that both buttons still respond.